When the special-course search screen is opened with only a batch name and no selected city, such as "Spoken English", it does not show results from any city. It should search every city instead, so users who arrive without choosing a city still see matching courses.

SearchSpecialCoursesNew reads its search terms from the launching intent. When only KEY_SELECTED_BATCH_NAME arrives and no city extra comes with it, the request probably goes out with an empty or null city. The backend then either matches nothing or the screen never gets far enough to fill its list. The fix belongs where the activity builds its request. A missing city should mean "all cities" rather than an empty filter. I still need to check how the city parameter is currently sent and what value the backend treats as unrestricted. Making every caller supply a city would push the problem onto each entry point, so I'd rather not do that.

The test I want signs in the demo user and launches the activity with only the batch name "Spoken English". It then waits for "Gomti Nagar" to appear. That way the test pins down that results from a city the user never picked still show up.